Tapping a mosaic item while the list is updating or animating can crash the app with an index-out-of-bounds error. A tap that lands while the item has no valid position should not crash and should not look up an item.

In the click handler, mSelectedPosition is set from getAdapterPosition(). The guard before items.get only checks that it is less than items.size(). When the holder is detached or a layout is pending, getAdapterPosition() can return RecyclerView's NO_POSITION, which is -1. That value passes the upper-bound check, and items.get(-1) throws. A position equal to or above the size is already rejected, so the only missing case is a negative one.

I add a lower bound, mSelectedPosition >= 0, to the same condition, so the item lookup and the listener call only run for a real index. I could return early before the assignment instead. That would also change how a stale position is stored and refreshed, and the comment flags that behaviour as its own concern, which deserves a separate look rather than being folded in here. The listener cast to MosaicFragment is also still a hazard, and I leave it out of scope. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no item reaches the listener.